The image request builder's status and control methods are confusing and wrong. isLoading, isCached, isDestroyed, recycle, cancel and isCancelled do not mean what their names say. Callers need a plain way to pause and resume a page's image requests and to ask whether they are paused. Every loader, including the no-op fallback, must support it.

Today NoopLoader implements isLoading, isCached and isDestroyed returning false, empty recycle and cancel, and isCancelled returning true. In GlideImageLoader those names hide different behaviour. The getters set unrelated flags, and recycle, cancel and isCancelled gate through SupportChecker with "supportPauseRequests", "supportResumeRequests" and "supportIsPause" before calling the delegate. So the real operations are pause, resume and is-paused, behind misleading names. I am changing the ImageRequestBuilder interface to declare pauseRequests, resumeRequests and isPaused, and both implementations follow it.

NoopLoader never starts work, so pause and resume stay empty and isPaused returns false. The old isCancelled returning true would read wrongly under the new name. The ImageSource import moves from the source package to model, and other files using it need the same update. Any remaining callers of the old names probably still need a look. A test should check that NoopLoader reports not paused, both before and after calling pauseRequests.